The service provider detail screen crashes when a provider has an empty activity-names list or ends up with no sectors. It should open normally in that case. With no activity the screen shows the usual "no activity name" fallback, and with no sector the sector field is blank.

In showDetails, the only outer guard on getActivityNames() is a null check. When the list is empty, the ternary sets activityName1 to null, and the next call to activityName1.toUpperCase() throws a NullPointerException. The comment already says a missing list should fall back to no_activity_name. The cleanest fix is to widen the outer condition to also require size() > 0, so an empty list follows that same fallback path. Null-checking activityName1 inside the block would also stop the crash, but the empty case would then skip the fallback. Further down, sectors.get(0) fails on an empty list, so I return an empty string when sectors.isEmpty(). Capitalizing an empty string should be harmless, but I still need to look at how StringUtils.capitalize handles it.

A test should cover four providers: one with a null activity list, one with an empty list, one with no sectors, and one with valid data. For the valid one, check the activity shows fully upper-cased and the sector shows capitalized.